Call sites that need a localized string use the helper `c_2.b(context, resId)`. The name says nothing about what it does. That makes ProfileFragment and the other screens that show the network-error message hard to read and maintain. The helper should be called under a self-explanatory name everywhere.

Today, when ProfileFragment hits a network error, its UI-thread runnable resolves R.string.error_network_mistake through `c_2.b(ProfileFragment.this, ...)`. It then passes the text to `showMessageAndRefresh`. What `c_2` and `b` stand for is unclear from the names alone, and the same pattern repeats across the project. UploadErrorRunnable, NetworkErrorTask, LoadingLayout, ModifyEmailActivity, TrainDataProvider and the device presenters all resolve strings the same way. ModifyEmailActivity also calls `c_2.f` and `c_2.n`.

I would rather use the descriptive names `SydalioHelper.getString`, `initView` and `createHelper` than wrap `c_2` in yet another local utility. A wrapper would leave two names for one thing. In this file the change is only the import and that single call. The message and refresh path stays exactly as it is.

Every other user of the old name has to move at the same time, or the build breaks. That includes Kotlin callers that use the fully-qualified name. A check should confirm that the fragment still shows the same error_network_mistake text after a network failure.